Across the app, the code that looks up views still wraps every findViewById call in an explicit cast. Examples are TextView, Button and the SpinWheel in WheelActivity. Modern Android SDKs type these lookups generically, so the casts are redundant noise and produce lint "redundant cast" warnings. The clutter should be cleaned up with no change in behaviour.

In WheelActivity's onCreate, textTitle, tvAlert, textDescription, videoButton and spinWheel are each assigned from findViewById through an explicit cast. showAlert does the same for its local tvAlert. Since API 26, findViewById is declared as a generic method returning T extends View. The target type is inferred from the field or local it is assigned to, so the casts add nothing. The same pattern is being cleaned up in the other activities and adapters, including VideosActivity, RedeemActivity, OffersAdapter and the toolbar and recycler lookups.

I simply drop the casts and leave the assignments as they are, rather than switching to view binding or butterknife, which would be a far larger refactor. Inference works only where a typed target exists. A call used inline, such as the TextView cast before setText in OfferWallApi, still needs its cast, so I keep those. Because this relies on the generic signature, the compileSdk probably has to be 26 or higher, and I should confirm that in the build config. Behaviour is unchanged. Failed lookups still yield null, and a wrong view type still throws ClassCastException. A compile plus lint pass is the meaningful check here.